Presizing lists from an iterable's size, or 10 when the size is unknown, goes through several helpers on CollectionUtils2. They have different names, such as collectionSizeOrDefault, sizeOrDefault, capacity and listCapacity, for what appears to be the same job. I want every call site, including the override-candidate list in TypeParameterDescriptor, to use one standard Kotlin helper, so the code is consistent and less bespoke utility code is needed.

In TypeParameterDescriptor, the lookup of override candidates takes the overridden descriptors of the corresponding descriptor as an Iterable. It presizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10). Then, for each base, it adds the type parameter at the same index. The size only sets the initial capacity, so the result does not depend on which helper computes it. Across the codebase the same hint is spelled several ways. Kotlin's stdlib already offers CollectionsKt.collectionSizeOrDefault, and switching to it gives every call site one name.

Here I add the kotlin.collections.CollectionsKt import and change only the call. The mapping loop and index access stay exactly as they are. Other files need the same substitution, including the variants named sizeOrDefault, capacity and listCapacity. Whether CollectionUtils2 still has callers after that, in this file or elsewhere, still needs a look. A test should check that the candidates keep their order and pick the type parameter at the requested index.